The helper that builds button color styles sits on a class named e_2, and that name says nothing about what it does. Every styled button call goes through it, so readers cannot tell what those calls produce. Call sites should use a class name that states its purpose.

Right now the register page's next button gets its colors from com.fasterxml.jackson.databind.e_2.k(null, null, composerImpl, 384, 3), and that result goes into LoadingIndicator.ShowStyledText with the text style. Many screens make the same kind of call: tip, launch, profile, share, script install and group creation. Some use k and some use l. The class name e_2 is unclear, and it makes these calls hard to read. I will rename the class to ButtonStyles and keep its package. Moving it to a UI package might fit better, but every call spells out the full com.fasterxml.jackson.databind name, so that would rewrite the package in every call, and a plain rename keeps this change small.

Every caller has to change together, and that includes files I have not listed here. Otherwise the build breaks. The arguments, including the 384 and 3 masks, stay exactly as they are, so behaviour does not change. A build that compiles cleanly and finds no leftover references to e_2 is the main check. A quick look at the next button on the register page should show the same colors as before.